The network callbacks in the indoor sport screens each name their two parameters differently. This screen uses "result, api" on success and "strMsg, api" on error. Other screens use "result_json, mapkey", "str, api" or "mhURL". A few name them in reverse order, such as "url, result" or "mapkey, message", even though the first argument is the response body and the second is the request path. That makes it easy to parse the wrong string or compare against the wrong one. Every override should use the same two names in the order the values really arrive.

In this activity, getHttpResultToMap takes the response text and the request path. It picks a branch by comparing the path against a fixed set of endpoints. Adding a system plan clears myplans and sets userPlanTag to 1. Cancelling a plan deletes the plan from dao and sends message 7. The bgsound endpoint saves the background sounds and sends message 8. The plan-detail endpoint fills the unit list for a user plan. httpRequestError closes the scrolling dialog and sends message 4. When the plan-detail request fails for a user plan and no units are loaded, it reads them from the local UserIndoorUnitPlanSql table. The logic is sound, but the names are not. The path is called "api" here, "mapkey" or "mhURL" in sibling classes, and some overrides label the first argument "url" or "key" and the second "result".

The cause is that each subclass chose its own names. From the way this file uses them, the first argument is always something to parse as JSON and the second is always the endpoint path. I want one convention everywhere: "result" for the first argument and "cbApi" for the second, with "cbApi" meaning the API the callback belongs to. I rename the parameters rather than add comments or wrapper methods. Comments next to misleading names do not stop the next reader from calling parseJson on the path. Renaming changes no call sites, because Java binds by position.

This has to be a pure rename. Each reference to the old path parameter in the success branches and in the error fallback has to point to the new name, and nothing else may move. In httpRequestError, the first parameter is unused here, so calling it "result" has no effect on this class. It is probably an error message rather than a body, and the base NetWorkActivity still needs a look to confirm the order it passes. The same rename is needed in IndoorSportMainActivity, LosingWeightMainActivity, IndoorSportEditActivity, WebActivity and IndoorDataHelper, which has the same pair of callbacks. There may be more NetWorkActivity subclasses to search for.

Because behaviour should not change, tests should pin down the current dispatch. The cancel path deletes the plan and sends message 7. The bgsound path sends message 8. A failed plan-detail request for a user plan with an empty list falls back to the local table. A failure on any other endpoint only closes the scrolling dialog and sends message 4. A compile across all subclasses should catch any reference left on an old name.